The social screen's menu offers only two entries, camera and gallery, so users cannot share to Facebook, Google+ or Twitter from there. The menu should also list those three networks, each with a title, a short hint and an icon, like the existing entries.

The activity builds a fixed array of SocialImageItem entries, camera then gallery, and hands it to a SocialImageAdapter with the activity as listener. The comment above the array warns that the order has to match the cases in onItemClick, so the click handler works by position, not by any id on the item. Because of that I append Facebook, Google+ and Twitter after gallery rather than putting them anywhere else. Camera stays at the first position and gallery at the second, so their existing cases keep working. I update the comment to spell out the full five-entry order.

Each new entry needs its title and hint strings and a drawable, which probably still have to be added to the resources. onItemClick also needs cases for positions 2, 3 and 4, because a tap on a new entry should not fall through silently. A test should check that the menu shows five entries in that order and that each position opens the intended action.